The account settings screen identifies its two pages by the bare indices 0 and 1, both in the options menu logic and in the pager's page titles. Readers must guess which tab each number means. The tab positions should read as named tabs (personal information, storage) so the code is clearer and a reorder won't silently break it.

The options menu code checks `mViewPager.getCurrentItem() == 0` to decide whether to show logout and inflate `menu_edit_profile` or show empty trash. The adapter's `getPageTitle` switches on the literal positions 0 and 1 to pick the "personal_info_title_fragment" and "storage_title_fragment" labels. Only the title keys in `getPageTitle` tie 0 to personal information and 1 to storage, and the comment above the menu check says only that page 0 shows logout and the profile actions. I want to replace the literals with the named constants `TAB_ACCOUNT_PERSONAL_INFORMATION` and `TAB_ACCOUNT_STORAGE`. I still need to confirm that they exist in this class, or are imported, and that they equal 0 and 1.

Using them as `case` labels means they must be compile-time int constants, so they have to be final and initialized with constant expressions. Behavior should not change. Other places in the file, such as the adapter's `getItem`, `getCount`, or `onTabChanged`, probably still use literals and should be checked for consistency. There is no real test target beyond confirming that page 0 still shows logout and the personal info title, and page 1 still shows empty trash and the storage title.